Tapping an activity in the activities list does nothing today. Users should land on that activity's detail screen, which shows the activity, its dynamics, interest and join state, and who joined or is interested. That way they can read about an activity and take part in it from the list.

In ActivitiesListFragment, openActivity(bean) is documented as opening the activity's detail, but its body is empty, so a row tap reaches it and stops there. The detail screen is being built alongside: ActivitiesDetailActivity, with a Dagger ActivitiesDetailComponent scoped with @FragmentScoped that injects the presenter of the detail fragment. The fix is to make openActivity delegate to that screen's start helper, passing mActivity and the tapped ActivitiesBean. I keep the method protected open, so subclasses that need a different target can still override it. I use a static start helper on the detail activity rather than building an Intent here, which keeps the extras contract inside the detail screen.

I still need to check that start accepts an ActivitiesBean, or reads what it needs from it, such as the id. A test should open the list from Home, tap a titled row, and check that an ActivitiesDetailActivity follows showing that activity's title, its dynamic, and its interest counts.